The Wertschriften panel registers a "focusOwner" listener on the global KeyboardFocusManager and never removes it. Once the panel is taken out of its window, the listener stays attached, keeps the panel alive and goes on reacting to focus changes. The listener should be active only while the panel is displayed. Separately, the "Kursliste fehlt" dialog should be sized before it appears, not after.

At the end of its setup, the panel adds focusOwnerListener to the current KeyboardFocusManager under "focusOwner". Nothing ever removes it. The focus manager is global, so it holds a strong reference to the listener and, through it, to the panel. I want removal in removeNotify, before calling super. Re-adding then belongs in addNotify, after super, so the panel works again when it returns to a hierarchy. The first addNotify may run before the setup code has registered the listener, so I gate re-adding on a flag that setup sets. Inside addNotify I remove before adding so the listener is never attached twice. Doing it here, rather than in some explicit dispose method, ties the listener to the component's real display lifetime. A test should detach and reattach the panel and check the listener count each time: zero after detaching, exactly one after reattaching.

For KurslisteFehlt, the code currently calls setVisible before pack. That probably shows the dialog at its wrong size first and resizes it afterwards, and setVisible may also block if the dialog is modal. I am moving both pack calls ahead of setVisible. The other file that opens the same dialog has the same order problem and needs the identical reordering.